The recent list screens choose their mode with bare integers. Weekly passes 1, Recommend passes 2, and the fragment compares against 0, 1, 2, 3 and 9999. These numbers are hard to read and easy to mismatch. Each screen's mode should be named so its intent is clear and the values stay consistent.

Today WeeklyActivity builds a RecentFragment and calls setFragmentType(1). RecommendActivity does the same with 2. Inside RecentFragment, 0 means the default main list, 1 picks the week title, 3 is the refresh query that appends, and 9999 is a login-required result code. Nothing ties these numbers together, so a reader has to cross-reference the fragment to know that 1 means "weekly". I want named constants on RecentAdapter, presumably because the adapter is where the type is interpreted. They are TYPE_DEFAULT, TYPE_WEEK, TYPE_RECOMMEND, TYPE_REFRESH and FAILED_SHOULD_LOGIN. Both activities and the fragment's comparisons then refer to those names.

For WeeklyActivity this means importing RecentAdapter and passing TYPE_WEEK. The constant must equal 1, or the query type changes silently. RecommendActivity's TYPE_RECOMMEND must likewise equal 2. Behaviour is meant to be identical. A test should check that the weekly screen still shows the recent_menu_week title and queries with the same type value as before.